The shared request-failure handler that presenters call is named `onError2`. The name says nothing about its job and is easily confused with the listeners' own `onError` callbacks. It should get a descriptive name that every presenter uses consistently, so error-handling paths are easy to read and find.

In DeleteAccountPresenter, three request subscriptions use a `CallbackObserver` with a `DataListener`: one typed `Object`, one `DeleteAccountAssetVerifyEntity` and one `DeleteAccountRecordStatusEntity`. Each `onError` override simply forwards the code and message to `onError2`. The "2" suffix is unclear. Inside an anonymous listener that already defines `onError`, a call to `onError2` reads like a typo or a near-duplicate. The problem is the name only, not the behaviour, so I am renaming the call to `onRequestError` and keeping the arguments and surrounding logic as they are.

The handler is probably defined on `BasePresenter`, so its declaration needs the same rename. So does every caller: SecurityVerifyPresenter, FuturesPriceAlertPresenter, PriceWarningPresenter, RegisterPresenter2 (including the qualified `RegisterPresenter2.this.` call and the Javadoc), LoginPresenter (calls and comment), ResetSecurityPresenter, and possibly other presenters. Keeping the old name as a deprecated alias would leave two names in use, so a full rename is cleaner. The compiler will flag any caller I miss. A test only needs to confirm that a failed request still reaches the shared handler with the same code and message.